The video player screen breaks in two ways. Once it is paused, for example when the screen turns off or the user switches away briefly, coming back finds a player that no longer works. When the screen is recreated, for example on rotation, the video comes back without JavaScript, DOM storage or the page's loading behaviour. The player should survive pauses and play the same way after recreation.

Right now onPause in VideoViewActivity calls mWebView.onPause() and then mWebView.destroy(). Any pause therefore throws away the WebView, and nothing brings it back on resume, so the activity returns to a dead view. Restore has its own gap. When savedInstanceState is non-null, onCreate only looks up the WebView and calls restoreState. JavaScript and DOM storage stay off, no AppWebViewClients is attached, and mProgressBar is never looked up or coloured, so the client would have no progress bar to drive anyway. That is probably why a restored YouTube embed does not play properly.

I'll give each lifecycle call its matching counterpart. onPause pauses the WebView, which stops playback, a new onResume resumes it, and destroy moves to a new onDestroy so the view is released once. Destroying on pause and rebuilding on resume would lose the loaded page. In the restore branch I'll repeat the same setup the fresh path does before restoreState: find and colour the progress bar, enable JavaScript and DOM storage, set the client. A test should drive the activity through pause and resume and check destroy was not called. After a recreate it should check that JavaScript is enabled on the new WebView and that a WebViewClient is set.